The screen and listener code checks parameters through a project-local helper, kotlinsupport.Checks. That duplicates the standard Kotlin runtime intrinsics. Null checks and equality should use the standard kotlin.jvm.internal.Intrinsics calls everywhere, so there is one consistent null-check path and less project-specific support code to maintain.

Today MoreScreenContent's invoke casts its arguments and calls Checks.requireParam(entry, "it") before composing the More screen. Other lambdas and listeners do the same with requireParam, and elsewhere code uses Checks.equal and Checks.failUninitialized. These are the project's own wrappers around what Kotlin's runtime already offers, so the call sites depend on an extra helper class for no clear gain.

For this file I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" name. Because every caller changes together, I don't need to keep Checks around as a thin alias. Other files need matching swaps: areEqual in place of equal, and probably throwUninitializedPropertyAccessException in place of failUninitialized, which still needs a look. The parameter names passed stay the same, so the name in the failure message probably stays the same too. A test should confirm that a null entry still throws, that the message names "it", and that non-null entries compose the screen as before.